When a repayment plan arrives with an empty list of payment methods, the payment screen should not crash. It should show the "Pilih kembali metode pembayaran" toast and leave the panel as it was, so the user can pick a method again. A test should cover this case.

OrderPlayActivity calls bindRepayDetail(repayBean, repayBean.process.get(0).repayMethod) in two places: at the first bind and again after each successful plan request. bindRepayDetail already guards against a null or empty process list by showing a toast and returning before any view changes. The trouble is that the caller reads process.get(0) before that guard ever runs, so an empty list throws before the method can handle it. I could add a matching check at each call site, but the second argument, bankMenthod, probably isn't needed, because the method sorts the channels itself. Dropping the parameter and calling bindRepayDetail(repayBean) leaves the existing guard as the only check. Both call sites have to change with it.

In OrderPaymentTest I extend the existing virtual-account flow. After the MANDIRI checks, I set va.process to an empty ArrayList and replay the intent with that repayBean. Then I assert that the latest toast is "Pilih kembali metode pembayaran". This proves that an empty plan reaches the guard instead of failing first.